Several classes need the main, database and io coroutine dispatchers, but they declare that dependency under different names: CoroutineDispatchers, ThreadDispatchers, AppDispatchers and AppExecutors. Because of this the injected types do not line up with what the coroutine module provides, and injection sites disagree. Everything that needs these dispatchers should depend on one single type, so that injection resolves consistently across the app.

Right now CoroutineDispatchersFactory implements Factory<CoroutineDispatchers>. Its get, provide, provideInstance and proxyProvideCoroutineDispatchers methods all return that type. proxyProvideCoroutineDispatchers calls CoroutineModule.provideCoroutineDispatchers with the AppRxSchedulers from the provider and wraps the result in Preconditions.checkNotNull. The module is moving to return AppCoroutineDispatchers, which holds main plus the database and io Rx schedulers turned into coroutine dispatchers. So the factory's declared type has to change with it, or the factory's return types will no longer match the module method's return type. I'm renaming the type instead of adding a second binding or an adapter, because a second binding would leave two names for the same object, and that split is exactly what causes the mismatch.

The behaviour stays the same. The factory still caches nothing and calls the module on every get, and a null result still throws with the same message. Other code has to change too: StreamableViewModel, AuthManager, both login fragments, StreamableVideoFragment, NavigationDrawerController, AccountMenuClickListener and the drawer fragment all need to be retyped to this name. AuthManager reads main as a property now. AccountMenuClickListener should call loginWithAccount, which also marks the account as active. The other generated factories probably still need a check. A test should confirm that get returns what the module returns, wired from the scheduler provider, and that a null from the module throws with that message.